When a replay programme plays to its end on the TV app, the screen just sits there. There is no visible controller and no easy way to start the programme again with the remote. An ended programme should show its controller, so that OK on the play/pause button plays it again from the start.

Today the replay test covers seeking with fast-forward and leaving with BACK. Nothing covers what happens once the player reaches STATE_ENDED. The fix probably lives in the shared player view and controller handling. Related tests elsewhere hint at a wider rule: the controller shows when paused, ended or after failures, and the play/pause button takes focus. So LivePlaybackTest now has to idle five seconds for the controller to hide before OK behaves as before. FilmsTest has to move focus back to the view before D-pad seeks. SmartPauseTest's replay can no longer expect exactly position zero, only something under 200 ms. I'd rather make the ended state show the controller with play/pause focused than add a special key handler for "ended". That way OK naturally restarts playback through the normal button path.

The test needs the duration to be known first. It then plays, seeks to 300 ms before the end, and advances the main looper one second so playback reaches STATE_ENDED. It then presses DPAD_CENTER. It should check that the player is playing again and that the position is under 1000 ms, i.e. restarted from the beginning, not still stuck at the end. BACK must still return to the "replay" route afterwards.